The login form is full of bare numeric literals: component attribute and property codes, key codes, storage area and record ids, storage sizes, progress-dialog and transition modes, IME input modes, gradation settings and HTTP request options. Reading or reviewing the form means looking each number up in the framework, and a wrong number is easy to miss. The form should express all of these through the framework's existing named values so its intent is readable. Runtime behaviour must stay exactly the same: the same screens, storage reads and writes, validation, and login request.

Today the form builds its screen and drives its logic with literal integers. Examples include `attribute(101, …)` and `attribute(103)` for position and width, `property(151)` to read text, `property(155, …)` for instance names, `checkKeyPressed(event, 20)` and `22`, `KStrage.read(0, 1, 99712)`, and `pushHttpReq(…, 3, null, 1, this)`. The validators are `new Validator(txtId, 1, 151, 1)`, and `status == 1` is compared directly even though a comment explains that 1 means INIT. The code works, but every number is opaque.

The goal is readability with no change in behaviour, so the only acceptable move is a one-to-one substitution of each literal with the constant the framework already defines for it. I do not want to restructure the form, add helpers, or change any value along the way. That way each replacement can be checked on its own. Some names are probably inherited by the form through `FormBase` or a component interface, since they appear unqualified: `A_XPOS`, `A_WIDTH`, `A_CRYPTION`, `A_ALIGN`, `A_BGCOLOR`, `A_BORDER_COLOR`, `A_FORECOLOR`, `P_TEXT`, `P_INSTANCE_NAME`, `SELECT` and `KEY_SOFT2`. Others are qualified by their owning class: `KStrage`, `KShape`, `KGraphics`, `KLabel`, `KProgressDialog`, `ResManager`, `Validator`. The HTTP options live in `HttpOp`, so that class needs an import. I still need to confirm each of these resolves from this class.

The main risk is a constant whose value differs from the literal it replaces. I need to check each pairing against the framework source. `KStrage.SIZE_ETC` should be 99712, and the five storage sizes must keep the same order in `KStrage.initialize`. `KStrage.ETC` should be 0, `RID_USER` 1 and `RID_ALL` 99. `HttpOp.POST_URL_ENCODED` should be 3 and `BY_STREAM` 1. `P_TEXT` should be 151, and `KGraphics.GRADATION_TOP_TO_BOTTOM` should match the old 1 used for attribute 1401. `KLabel.ALIGN_LEFT` must equal 1. `INIT` must be 1; the comment says so, but the field's declaration deserves a look.

A few literals have no obvious named counterpart, and I leave them as they are rather than guess at one. These are the record id 0 in the normal-start `KStrage.read`, the value 1 passed to `A_GRADATION` and `A_CRYPTION`, and the RGB integers for the gradation. Also left alone are the arguments to `ResManager.showDialog(1, 12, 8, …)` with its `res == 4` check, and the `Logger.out` levels. Forcing names onto those would risk picking a constant with a different meaning. The string contents are untouched: instance names such as "sharp1", the request body, and the Japanese labels.

Nothing outside this form needs to change, because all the constants already exist in the framework classes. The edit only swaps expressions inside this file, plus the one import. Compilation itself catches any misspelled or missing name.

A test should pin down that behaviour is byte-for-byte the same. It should check the login request written for both the init and certify paths, including the `cmd` value chosen by `status`. It should confirm that the storage calls use the same area, record and size arguments. A simple assertion that each constant equals its former literal would catch any mismatch directly. A smoke check should confirm that validation still rejects an empty ID or password, and that the select and soft-key-2 handling still fire on the same keys.